The label printing code has several faults. When a copy fails, the error toast is raised directly, and it probably does not work when printing runs off the main thread. Text of size 72 or larger prints at a small default size instead of the largest one. A barcode in one orientation comes out twice, with an extra copy in the page corner. On a rotated page, an image that asks for no rotation is not printed at all. Labels should print as designed, and a failed print should reliably tell the driver to retry.

There are four separate problems in the printing code. First, when a copy throws, the catch block calls Toast.makeText with mContext directly and returns false. The copy loop probably runs on a worker thread, and there the toast either fails or throws. I will route the message "打印失败,请重试！" through onUIRunToast so the toast is raised on the UI thread. The message text and the early return stay as they are. I still need to confirm that this helper posts to the main looper as I expect.

Second, the font size ladder has a final branch that reads TextSize >= 72f && TextSize < 72f. That condition can never be true, so every size of 72 or more falls to the else branch and gets fontSize 2. The fix is to make the last step open-ended, >= 72f, so it maps to 7. The lower steps already cover the sizes below it, so only the else branch for small sizes is left to catch everything under the first step.

Third, in the non-rotated barcode path there is a drawBarCode(0, 0, msg, 1, 0, 3, height) call just before the real drawBarCode(y, x, ...). It draws a second copy of the same barcode at the origin. I am removing that call and keeping the real one.

Fourth, each DrawImage starts with rotatedBitmapBtm set to null. On a rotated page the comment says rotation 3 gives an angle of 0, which leaves the variable null, so the image is skipped. The pattern is the same in all three printer implementations. I could add a case 3 to each switch, but setting the variable to bitmap at the start is smaller. It also covers any other path that never assigns it, where the image is then drawn unchanged. I will update the comment to say so.

A test should check that text of size 72 and above gets fontSize 7, and that a non-rotated barcode is drawn exactly once. It should check that a rotation-3 image on a rotated page is drawn from the original bitmap in each implementation. It should also check that a failed print started off the main thread shows the toast without crashing.